The tuner tab's code is hard to follow because its field names say the wrong thing. The integer holding the chosen instrument (1 guitar, 2 ukulele, 3 bass, 4 violin) is called "classes". The integer holding the type of the preset in use shares its name with the tuner fragments' preset object, which it is not. The same problem shows up in the chord grid adapter, where the index of the cell hidden during a drag is called a "selected" position. Please rename these so each name says what it holds. Behaviour must not change.

In the tuner tab fragment, the chosen instrument is kept in an int named instrumentClasses. It defaults to 3, the four-string bass. It drives the branch in initInstrumentView that picks the guitar, ukulele, bass or violin tuner fragment. It also selects the list passed to instrumentPresenter.getInstrumentDetails and is handed to the instrument popup as the current mark. The name suggests Java classes or a collection, but the value is a single type code. The setter setInstrumentClasses has the same problem.

The second int, instrumentDetail, is worse. Each tuner fragment has getInstrumentDetail and setInstrumentDetail, and those work with a preset object that has a name and a type. The fragment's int field with the same name only holds that object's getType() result. So a line like "instrumentDetail = currentInstrumentFra.getInstrumentDetail().getType()" reads as if one detail were assigned to another. In the detail popup callback, comparing "instrumentDetail != type" looks like comparing an object to an int. I want to rename them to instrumentType and instrumentDetailType, and the setter to setInstrumentType. Each name then states that it holds a type code, and the detail one no longer clashes with the fragment's accessors.

I considered keeping the preset object itself in the fragment instead of its type, since the code already reaches for currentInstrumentFra.getInstrumentDetail(). That would change what the detail popup's comparison checks and how the popup's mark is passed. It is a behaviour change, and this task is only about names. So I keep the int and only rename it. The Chinese comment describing the 1–4 instrument codes stays. I also update the class Javadoc and the setter's Javadoc, because both mention the old names. A rename that leaves stale prose behind only moves the confusion.

The logic itself must stay exactly as it is. That covers the default of 3 for both fields and the hardcoded labels that initInstrumentView sets before it overwrites them with the kept preset's name. It covers the lazy fallback to entry 0 of the instrument's list when the fragment has no preset yet. It also covers the guard that ignores re-choosing the current instrument. The existing comment still applies: a type outside 1 to 4 leaves currentInstrumentFra null on first run and the next line throws. I am not touching that here. Every read and write in onClick handlers, the popups and initInstrumentView has to move together. I will lean on the compiler to catch any I miss, since these are private fields.

ChordGridAdapter has the same kind of problem. Its selectedPosition is set by setHidePosition, and the cell at that index is made INVISIBLE in getView while a drag is in progress, with -1 meaning none. Renaming it to hidePosition matches the setter and the comment. Unlike the fragment's fields, this one is public. Other code, probably the drag grid or the screen that owns the adapter, may read or write it directly. That still needs a look, and any such callers have to be updated too.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The tab should start on bass with that preset's name shown. Switching instrument should reset the chart and show the new instrument's kept or first preset. Choosing the same instrument again should change nothing. Choosing a different preset in the detail popup should reset the chart and update the label. In the chord grid, only the hidden index should render invisible during a drag, and all cells should be visible again after it is reset to -1.